The Robolectric device helper has three gaps. Animations run as fast as the test can go instead of following the test clock. Opening the app runs the splash straight on, so there is no moment to test pressing back on the splash itself. The helper cannot report the words drawn on the game's canvas. The key and touch gestures also live inside one scenario runner, where no other test can reach them. The new pause, settings and game tests need all of this. They must press keys and buttons the way a user does, see which words floated and were drawn, and shut down cleanly whether the game is paused or running.

Today `open` builds the launcher activity with create, start, postCreate and resume, and hands back the controller. `through` then makes the splash visible and waits until `gameView` appears. Robolectric's choreographer is left in its default mode. Frame callbacks do not wait for the clock, so the splash animation and the floating words are not tied to the time a test moves forward with `pass`. A test that wants to say "after this much time, this word is floating" has nothing firm to stand on.

My first step is to pause `ShadowChoreographer` inside `open`, before anything is built. From then on, frames come only as the clock passes. `setup()` replaces the hand-written lifecycle chain because it also makes the activity visible. After it I pass 20 ms so the splash has drawn its first frame. `open` now returns a splash that is truly showing and has not yet moved on. That is exactly what a "back on the splash" test needs: press back there, then look.

Because the choreographer is paused, `through` can no longer call `visible()`, which `setup()` has already done. It also cannot count on the splash finishing by itself. I idle the main looper for three seconds before waiting on `gameView`. The splash probably schedules its hand-off to `MainActivity` on a delay, and three seconds should cover it, though I still need to check that delay in the splash code. `until` stays as the final guard, so a slower hand-off still succeeds instead of racing.

The key and button gestures move into the helper as `key` and `press`. `Start` currently builds them by hand, and `PauseTest` needs the same thing. `key` sends a down and an up event, then passes 100 ms. `press` sends a down touch, reads the button's text colour while it is pressed, sends an up touch stamped 50 ms later, and passes 100 ms. It returns the pressed colour so a test can check the pressed-state styling. It returns rather than prints, so `Start` can keep printing it and `PauseTest` can assert on it. I could have left `press` in `Start` and copied it, but two copies of the gesture would drift apart. The `Start` runner changes with this. It calls these helpers, reads the activity from the controller for the splash, and handles a leading "back" step there instead of going through to the game.

The describe routine gains the canvas text history. The shadow canvas description alone does not list the text that was drawn. Walking `getTextHistoryCount` and `getDrawnTextEvent` lets a scenario print every string the frame drew, which is how the floating words become visible in output.

`end` needs one more case. If the game thread is running (state 5 in the tests' terms), I toggle pause first. If `togglePause` reports that it acted, I pass 50 ms before resuming rendering and shutting down. That lets any work started by pausing settle before the thread ends, though what `togglePause` does there still needs a look. When the game is already paused, I skip the toggle and go straight to shutdown. A null activity or a dead thread still does nothing.

The tests should pin down the following. Back and menu toggle pause, which shows up in the visibility of all six buttons, thread states 9 and 5, and the music playing. A pressed button shows the dark red text colour and returns to the light colour after release. Settings flips persist across an ended-and-relaunched activity. Back on the splash behaves as the `Start` runner expects. The game tests must also see the floating words appear with the clock rather than all at once.